The main tab host only offers Chow, Share and About, so users cannot change their region from the main screen. A Region tab should sit beside the others. Picking a new flag there should save the region, clear the downloaded videos and return to the Chow tab.

Main builds three TabSpecs, each pointing at its own activity, and adds them in order, and that order sets the on-screen tab order. Region selection already lives in RegionHome. The missing part is wiring RegionHome in as a fourth tab, "Tab 4", with its own indicator drawable. I'm reusing RegionHome rather than RegionTab. I pass a "Type" extra of "Tab" so RegionHome probably knows it is embedded and should switch the parent host back to "Tab 1" instead of finishing or starting a new activity. That behaviour still needs a look in RegionHome. The new spec has to be added after the About spec, and the class comment has to say four tabs. The drawable tab_4 must exist in resources.

The test should build Main, take the "Tab 4" intent, and start RegionHome with Main as its parent. It then clicks a different flag and asserts three things: the stored region becomes "GB", mydownload is empty, and the current tab tag is "Tab 1".